With a server address the client cannot build on, the connection test only checks that opening fails and that the state stays dead. It says nothing about what a user sees on login. The test should show that login reports the client as not configured and sends no request to the server.

Today, addressNoServiceCanBeBuiltOnGivesADeadConnection sets the connection settings to the server's base URL with "tes" appended. It asserts that StandInConnection::open throws BaseUrlInvalidException, that nextState gives a DeadConnectionState and stays dead, and that building a Connection from that restored state throws too. That covers the plumbing. It does not cover what happens when someone tries to log in with that configuration. The callback the user depends on is the login manager's, and which one fires here is left open.

I'll reorder the test so it goes from dead state to open failing to a login attempt. The direct new Connection(restored, context) assertion goes, since open already proves the same exception. Other tests, such as ActionExecutorTest, now use StandInConnection.logInWithLoginManager, which returns the name of the callback that fired. So I can assert "onClientNotConfigured" for "anna"/"anna123". I'll also assert that app.server.requests is empty, which pins down that a bad address never reaches the network rather than timing out or failing the connection. The method name should say the login reports this.